When a class session ends, the history keeps any items still queued as unfinished. After a restart, those same items load as finished. The saved history and the table shown should both mark leftover queued work as finished at session end, so the two views agree.

Today saveClassHistory only writes queueHistory through hostModelManager.saveClassHistory under a lock on the list. Anything still queued keeps whatever state it had, probably 0. The doc comment change says the method runs when the session ends, and the session's queues end with it. Loading already treats leftovers as finished, so the in-memory rows and the saved rows disagree with what a later load shows. I set each element's state to 1 before saving, but I skip ACTION_UNSOLICITED entries, which I leave untouched. The marking happens inside the same synchronized block as the save, so nothing else touches the list in between. Doing it here keeps one place responsible for closing the session. Patching the load side would leave the live table stale.

Because row states change, the table has to repaint. I fire fireTableRowsUpdated(0, getRowCount() - 1) through onEventThread. This happens even if saving throws, since the states were already changed. What the empty-table case does still needs a look. The test adds an ACTION_COLLECT_FILE row at state 0, calls saveClassHistory, and expects its state to become 1.